The Google account switching bridge cannot be built against the SDK we ship. It still refers to account, login and push classes under com.syvitia.sdk. It needs to build against the com.ixsafen SDK and still offer the device's local Google accounts for switching.

Today SwitchingGoogleAccount imports IGGSDK, IGGSDKConstant, IGGAccountLogin and the push notification classes from com.syvitia.sdk packages. It gets the local account list in showAccount from the static GooglePlay.getLocalRegisteredEmails(). Those classes now live under com.ixsafen, and the switch login, with its SwitchLoginListener, sits on the com.ixsafen IGGAccountLogin. IGGAccountSession stays in com.syvitia.sdk.account, so that import does not move. I am repointing the imports rather than keeping a wrapper around the old packages, because the rest of the bridge should talk to one SDK.

For the email list I use the shared IGGSDKPlugin.instance() singleton, the same as BindingGoogleAccount. It extends PushNotification, so the lookup probably comes from there; I still need to confirm where getLocalRegisteredEmails is defined. The branch that shows no dialog and reports nothing when names is empty stays unchanged. PluginTest now resets this singleton, the plugin singleton and IGGAccountSession.currentSession between tests. A test should pin down both cases: no accounts means no dialog and nothing sent to Unity, and with accounts the list offered is the one the plugin returns.